The Max adapter classes (banner, splash, rewarded video, interstitial) report their own fallback failures with bare numbers: 1045 when setup fails, 1046 when a load fails, 1047 when a show fails. The same literals appear many times across these classes, so it is hard to tell what each code means, and nothing keeps the classes consistent. The codes should be named in one shared place. The numbers callers receive must not change.

In MaxBanner, `adFailedToLoad` gets `new TAdErrorCode(1046, ...)` in three places: when the loaded ad comes back null, in `onAdLoadFailed` when there is no `maxError`, and when `adView` is null at load time. `onAdShowError` gets 1047 when display fails without a `maxError`. When the SDK does supply an error, its own code is passed through, and that behaviour stays. MaxSplash, MaxVideo and MaxInterstitial repeat the same literals, and they also use 1045 for the `mNetwork == null` or `params == null` setup path. Nothing ties these numbers together except copy and paste, and one class could drift away from the others.

I'll put named constants on `TAdErrorCode` itself, since every call site already constructs that type: `MAX_AD_INIT_FAILED_CODE`, `MAX_AD_LOAD_FAILED_CODE` and `MAX_AD_SHOW_FAILED_CODE`, holding 1045, 1046 and 1047. I prefer this to a private constant in each adapter, which would keep the duplication, or to a separate Max-specific holder class. The constants have to keep exactly those values, because analytics or callers probably match on the numbers. The messages stay unchanged, including the odd "rewardedAd == null" text in MaxSplash. That text is worth a later look but is out of scope here. A comment in MaxVideo still says "Otherwise 1047 is used", and that stays accurate. A test should assert the three constant values and check that a null ad in `onAdLoaded` still reports 1046. Any other Max adapters, such as native ones, still need a look for the same literals.